The user settings store addresses its records by bare numbers. RememberUser is 1, Username 2, Password 3, Language 4, DefaultApp 5 and Exposed 6. These numbers are repeated in the read switch, in the write calls and in the log masking check. Nothing ties them together, so a slip in any one place silently reads or writes the wrong record. I want each record id to have one readable, named definition that every part of the store uses. Records already saved on devices must still load exactly as they do today.

Today the store reads records in a loop. For each record it switches on the record index x and handles the key for that slot: RememberUser at 1, Username at 2, Password at 3, Language at 4, DefaultApp at 5 and Exposed at 6. Each case also checks that the stored key string matches before it takes the value. The save path writes the same six keys with the same literal ids through writeToSettingsRecord. It writes real values when rememberUser is set and empty username and password otherwise. The debug log hides the value when x == 3, and a comment explains that record 3 holds the password. So the meaning of each number lives in at least two places, and only the password's is written down, in its comment.

The problem is maintenance, not behaviour. If someone reorders or adds a setting and updates the writer but not the reader, records land in a slot whose key check fails, and the setting quietly reverts to its default. If the mask check drifts from the password slot, the log prints a different field's value and hides the wrong one. Named ids give one place to see the layout and one name per slot.

I am putting the ids in a small holder of int constants, SettingItemsUser, with REMEMBERUSER, USERNAME, PASSWORD, LANGUAGE, DEFAULTAPP and EXPOSED. The sibling stores for maps, bluetooth, camera and data collection are being moved to matching holders in the same pass, so the pattern stays uniform. I considered keying everything off the key strings instead of the index. The read loop, though, is built around the record index, and writeToSettingsRecord takes an int id, so that would be a larger rewrite. An enum-like object would not work either, because the values are used as switch labels. They have to be compile-time int constants, which means static final int with literal initialisers.

The main constraint is that the constants keep the exact values 1 through 6 in the same order. Records already persisted were written at those ids. If I renumber, existing installs would fail the key check for every slot and lose the remembered user, language, default app and exposed flag. The constants must also stay distinct, or the switch will not compile, which is a useful guard in itself. The key strings such as "RememberUser" and "Password" stay as they are. I am not touching the Language case, where the read value is immediately replaced by "English". That is a separate question I am deliberately leaving alone here.

Besides the switch labels and the six write calls in both branches of rememberUser, the log masking condition has to compare against PASSWORD rather than 3. Otherwise the one spot that depends most on the right slot would still carry a bare number. I should also look at whether anything else in the project refers to these user record ids numerically, such as an initialisation routine or a migration, and point it at the same names.

A test should save with rememberUser true and then false, reopen the store, and confirm every field round-trips. It should also confirm that each key is written to the same record id as before, 1 through 6. A record set written with the old literal layout should load unchanged. Reading the password record must still log the masked marker rather than the value.